The activity class compares SDK_INT against bare numbers (11, 18) and checks permission grant results against a literal 0. It also passes a literal 1 to setShowAsAction. Comments currently explain what each number means. These magic numbers make the code hard to read and easy to get wrong when someone edits it. The checks should name the platform versions and framework constants they depend on, so the intent is clear without side comments. Runtime behaviour must stay exactly the same.

Today the activity uses raw numbers in several places. In the resume path it checks `SDK_INT >= 11` before reflectively calling invalidateOptionsMenu. Menu creation uses the same check before calling setShowAsAction with a literal 1, and a comment notes that this means SHOW_AS_ACTION_IF_ROOM. The key handler checks `SDK_INT >= 18` before deferring Back to a posted HandleKeyDelayed. onRequestPermissionsResult treats `grantResults[i] == 0` as granted, and its Javadoc explains that 0 is PERMISSION_GRANTED. Nothing is broken. The trouble is that the numbers only make sense through the comments beside them.

I want to swap each literal for the framework constant with the same value. 11 becomes Build.VERSION_CODES.HONEYCOMB and 18 becomes JELLY_BEAN_MR2. The show-as-action 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and the grant check uses PackageManager.PERMISSION_GRANTED. I use fully qualified names where the file probably lacks imports, and plain MenuItem since that type is already used unqualified. All of these are compile-time constants, so they inline to the same values and the compiled comparisons do not change. Once the names say it, the comment about 1 and the Javadoc sentence about 0 are redundant. I'll drop them and reword the Javadoc to say the event carries true when the permission was granted. The comments about API 11 and API 18 behaviour still read correctly, so I'll leave them.

I'm not going to replace the reflective calls with direct ones. Reflection is there so the code tolerates older platforms, and removing it would change behaviour, which is outside this cleanup. The only subtlety is that the MenuItem constant has to resolve at compile time. It is a static final int, so referencing it does not break older runtimes, and the reflective invoke stays as it is. The equal-length assumption on permissions and grantResults is unchanged.

To check, I'd confirm the constants equal the old literals (HONEYCOMB 11, JELLY_BEAN_MR2 18, SHOW_AS_ACTION_IF_ROOM 1, PERMISSION_GRANTED 0). Then a test should pin down that behaviour holds. A granted permission should raise activity_permissionresult with true, and a denied one with false. Back on API 18+ should still be posted through HandleKeyDelayed, and menu items marked addToBar should still show in the bar when there is room.